The e-card provider detail view model keeps its state in holders of a type imported as `com.microsoft.clarity.t2.p`. It reads them with a method called `f()` and writes them with one called `o(...)`. From the code alone it is hard to tell what these holders are, what their threading rules are, or how they relate to the `LiveData` the class exposes.

This state should be written with the standard androidx lifecycle mutable live data type and its plain get and set value calls, matching the neighbouring e-card and creditify view models. Behaviour must stay exactly the same.

`ECardProviderDetailViewModel` keeps two holders, `providerDetail` and `selectedCard`, both created as `p<...>()`. `providerDetail` is returned as a `LiveData<ECardProvidersDetailEntity>`, so `p` is clearly a subclass of it. `selectedCardLiveData` exposes the raw `p` type. Writes go through `o(...)`: the success branch of the detail fetch, and `b(item)`, which only stores the chosen card. Reads in `confirmSelection` go through `f()`. From how they are used, `o` is probably the synchronous value setter and `f` the value getter. The related view models point the same way: `p(false)` builds a holder with an initial value, and `switchState.o(checked)` is an inverse-binding write. So I can swap in `MutableLiveData`, `setValue` and `getValue` one for one.

I will use `setValue` rather than `postValue`. A posting setter would defer delivery, and that would change behaviour in `confirmSelection`, which calls `cardSelectedEvent` and reads `selectedCard` in the same pass. The writes here happen either inside `viewModelScope.launch`, which probably runs on the main dispatcher, or from a UI callback, so the main-thread rule of `setValue` should already hold. That is worth confirming. I could also use Kotlin's `value` property, as `ECardPaymentViewModel` already does in places. I prefer the explicit `setValue`/`getValue` calls because they map each old call directly and keep this edit mechanical. The event holders `g`, the base class `e`, `missingInfoEvent.q()` and the `v(...)` message helper keep their current, unclear names for now. I am not renaming anything whose meaning I cannot confirm.

The logic of `confirmSelection` must not move. The card is checked before the provider detail. An empty string and null both count as absent for `extraHTMLDescription` and `extraTitle`. A card with no extra info goes only to `missingInfoEvent`. The other handler drops such a card silently. I am only changing names, so I must keep every branch exactly as it is.

The public type of `selectedCardLiveData` changes from `p` to `MutableLiveData`. Any fragment or generated binding that observes it or writes to it needs a look. The sibling view models for description, payment and creditify landing, and `FragmentECardPaymentBindingImpl`, are being moved to the same standard types alongside this one. That keeps the shared binding and base-class code consistent.

Tests should use an instant task executor rule and cover these cases:
- With no selected card, `confirmSelection` shows the card prompt even when the detail is also missing.
- With a card but no detail, it shows the fetch error message.
- With a card whose description is empty and whose title is null, it fires `missingInfoEvent`.
- With a card whose title has text, `cardSelectedEvent` receives that card.
- `b(item)` updates `selectedCardLiveData` without emitting anything.
- A successful detail result reaches `providerDetailLiveData`.